The variable drop-down crashes with a null pointer exception when a variable's type class cannot be resolved, for example when a type is missing or not yet loaded. The entry should still open and show a "Type:" line, falling back to the variable's type name.

When `GetVariableDropDown` builds the inspector entry for a variable, it calls `var.getTypeClass(editorListener).getSimpleName()` inline to produce the "Type: ..." label. `getTypeClass` can probably return null when the class named by the variable does not resolve. In that case the drop-down throws before the rest of the entry, including the button callback, is built. So one bad variable breaks the whole list.

I'll store the result in a local, `superVarTypeClass`, and check it for null. When it resolves, I keep `getSimpleName()` so the usual display stays as it is. Otherwise I fall back to `var.getTypeClassName().toString()`, which still tells the user what type was expected. That beats skipping the entry or showing "unknown". Storing the result also means `getTypeClass` runs only once. A test should cover a variable whose type class is null and check that the label uses the raw type name. It should also check that a resolved type still shows its simple name.